When a note opened from the search screen is edited and saved in the editor, coming back to search should show the updated text in the results, not the old text. The search screen should also cope with being paused or left before any query has been typed, without crashing or breaking. The search screen tests should cover both cases through the screen's real lifecycle: leaving for the editor, then coming back. Right now they keep the screen resumed the whole time, so they can pass without proving either behaviour.

Today `launch()` builds `SearchActivity` with `setup()`, idles the main looper and returns only the activity. That means no test can move the screen through pause, stop, start and resume. In `openResultThenSavedEditRerunsSearch`, the row is clicked, the editor intent is checked, the current note is changed to "cat edited" and saved, and the results are checked, all while the activity stays resumed. A real trip to `EditorActivity` stops the search screen first. Refreshing the results probably has to happen when the screen comes back, and this test never exercises that.

I'll split the helper. A new `start()` returns the Robolectric controller, and `launch()` stays as `start().get()` so the other tests don't need to change. The edit test will call `pause().stop()` after the click, save the edit, then `start().resume()` and idle before checking that "cat edited" is shown. This matches the real order of events better than adding a hook the test calls directly. I'm renaming the grid-style test to `gridFollowsStoredListStyleAndPausesBeforeAnySearch` and making it pause the controller right after checking for `GridLayoutManager`. That covers the case where the screen is paused before any query has been typed, when there may be no search to save or cancel yet. The activity side still needs a look to be sure the rerun-on-return logic handles both the no-query case and the existing-query case.

There is also a timing detail in the selection test. After the long-press on a row, I'll idle before tapping `closeButton`. The bottom sheet's state is probably applied through a posted callback, and clicking close before it has run would check the wrong state. The tests should pin down three things: the refreshed row text after return, no failure when pausing before any search, and the bottom sheet hidden after close.